Some names mislead readers. In the school list adapter, the span that highlights the matched keyword is called blackSpan but paints the text in the red_account colour. BrandTraitEvent's boolean accessor is called getUpdateNumber although it returns a flag, not a number. Rename both so the names match what the code does, with no change in behaviour.

In AdapterSchool, when a title contains the search keyword, I take the match's start and end and wrap the content in a SpannableStringBuilder. I then apply a ForegroundColorSpan built from R.color.red_account over that range with SPAN_EXCLUSIVE_EXCLUSIVE and set the result on tv_title. The local is named blackSpan, which contradicts the colour it carries. Renaming it to redSpan is purely local: the colour, the range and the flag stay as they are. I could switch the colour to black so the old name fits, but the highlight is meant to be red, so only the name changes.

The same cleanup covers BrandTraitEvent. Its getUpdateNumber returns the boolean isUpdate, and its javadoc has to apologise that it is not a number. I'll rename it to isUpdate, trim the javadoc, and update onEventMainThread in ActivityOrganizationInfoApprove, which still calls it to recheck the save button. Other callers probably exist, so I still need to search for them. A build plus a quick check that keyword highlighting still appears red is enough verification.